The soft-key slots that every screen inherits from the shared game-screen base class go by different names from screen to screen. The room, chat and scroll-list screens use one set of names and the room list uses another, and several helpers in the room screen have names that misdescribe what they do. Because of this the room screen no longer lines up with its base class and its collaborators. I want the room screen to refer to the three soft-key slots, and to the helpers it calls, by consistent and accurate names, with no change to what the player sees.

The room screen keeps three soft-key slots and reads or writes them in many places. It clears the first two when a command arrives, empties the centre and right slots in resetSelection and tryStart, sets the left slot to idleItem each frame while not paused, and puts the ready or wait item in the centre slot in updateButtons. In update and render it passes all three to the painter or to GameMenu.paintSoftKeys. Here they are called leftCommand, centerCommand and rightCommand. The room list uses rootItem, bottomItem and selectedItem for the same inherited slots. The base class is settling on one neutral naming, firstItem, secondItem and thirdItem, so every subclass has to use it. In layout mode 0 the left slot does not always sit on the left, so position-neutral ordinal names fit better than left/centre/right.

I am keeping the change to renaming. Each slot keeps its role. The first is the idle or back item, the second is the ready, wait or empty action, and the third is cleared. The order of arguments to setSoftKeys and paintSoftKeys stays the same, and in the rest of the screen only the names change.

Some other names get corrected at the same time. The private resetMenu does more than reset a menu: it clears menuItems, recentres the camera and shows LinesScreen. It resets the room view, so I am calling it resetRoom. I am also making it protected so that concrete room subclasses can call it. Both call sites, command 1 and command 50, switch to the new name. ChatMessageFilter.active becomes detected, since it marks whether the filter has flagged something rather than whether it is switched on. GameBoard.instance2.paintStatus becomes paintBackground, matching the base class's snapshot code, which calls the same thing. When a player leaves, avatar.setCoins(0) becomes setExperience(0). I still need to check in the avatar class that this is the field actually being reset, so that no stat starts going uncleared.

One reference is not just cosmetic. The ready check in tryStart compares the room instance with Screen.defaultScreen to decide whether to empty the soft keys directly or to close a dialog. What it actually means is "is this room the screen currently showing". GameCanvas.currentScreen says that directly, and it is what the render code in this same file already compares against. I am switching to it so the branch uses the same notion of "current" as the rest of the code. If the room is on screen, secondItem becomes emptyItem and thirdItem null. Otherwise GameCanvas.closeDialog runs.

Several other classes have to change along with this one. The chat, scroll-list and room-list screens need the same slot renames. ChatScreen should paint through GameMenu.paintSoftKeys the way the room screen does. The base class's snapshot painter should check RoomScreen.instance. Because these are field and method renames, the compiler should catch any reference I miss. The exceptions are the meaning of setExperience and the switch from defaultScreen to currentScreen, which I need to confirm by hand.

Tests should check that behaviour has not moved. The owner sees the ready label in the centre slot unless resetSelection has already emptied it, and an empty owner-only room still falls through to the alert. A non-owner sees wait, or nothing in that slot while the cooldown is non-zero. handleCommand clears the first two slots. Commands 1 and 50 still reset the room. A departing player's avatar ends up with id -1, an empty name and a zeroed stat.